On the re-addressing screen, entering a starting apartment above 999, or leaving it blank and confirming, shows the error "Bloco inválido!" (invalid block). This blames the wrong field. The operator should be told the apartment is invalid so they know what to correct.

In PaginaReenderecamento the starting apartment is validated in two places. The first is the prompt callback for etApartIni, which rejects a null value or one whose parseIntDef is above 999. It shows a mandatory alert and then reopens the same field through etApartIni.callOnClick(). The second is the confirm path, which rejects an empty apartIni or a value above 999. Both places reuse the block message "Bloco inválido!", most likely copied from the block check. So the user gets sent back to the apartment field while being told the block is wrong.

The fix is only the message text, "Apartamento inválido!", in both spots. The conditions and the re-prompt stay as they are. The real block check before it must keep "Bloco inválido!". A test should pin down three things. Typing 1000 at the prompt gives the apartment message and re-asks for the apartment. Confirming with an empty apartment gives the apartment message. Confirming with no block still gives the block message.